Across the binding classes, code that pulls entries out of the argument arrays casts them to Object even though they already are Object. These casts do nothing, add noise and get flagged by linters as redundant. Remove them everywhere, including this binding's inflate and bind paths, without changing what any method does.

In this binding's dispatch method, the cases that inflate or bind read the component from the argument array with an explicit (Object) cast. Case 35 and case 31 take it from _args[1], and the case that also takes a root and attachToRoot flag takes it from _args[3]. The value is then passed straight to PC.inflateInternal or PC.bind. The array elements are already typed Object, so the cast does no conversion and no runtime check. It is just clutter, and the same pattern turns up in many other binding classes, in setVariable and onFieldChange paths.

The fix is to drop the cast and assign the element directly. The other casts stay: LayoutInflater, View, ViewGroup, Boolean and the cast of the result to LlDrillCreditUsageFragmentBinding all narrow the type, so they are needed. I will sweep the other binding files the same way, both for local assignments and for arguments passed inline. Behavior does not change, so what needs pinning down is mainly that everything still compiles. An existing inflate or bind test, if one exists, should still pass unchanged.